The web view that receives page calls through SynJSNative still depends on the old task-runner permission helper and the old CommonUtils JSON helper. The other pieces of this flow, namely the main web activity and the save-image, camera and Bluetooth commands, have moved to the single shared permission runner in app.permission and to JsonUtils. Until the web view moves as well, it no longer builds, and page commands that need storage, location, calendar, Bluetooth or camera access would go through a different path from everything else. Command routing must behave exactly as it does today.

Today SynJSNative parses the incoming JSON with CommonUtils.fromJson and reads "primaryKey". It handles the local back-item, right-item, loading and page-error commands in place. Everything else goes through an anonymous TaskRunner.Callback.Action from app.base.task. Both run(boolean) and run() call CommandServiceConnection.dispatch with a fresh BaseWebViewBridge. The keys for save image, GPS location, remove/save event, Bluetooth open and open camera are handed to matching runX methods. Any other key calls action.run() directly.

The reason for the change is that the permission helper now lives in one place, app.permission.TaskRunner. The other call sites already use that class. WebViewMainActivity now iterates TaskRunner.pendingRequests and subscribes to TaskRunner.Request. The commands now call TaskRunner.hasPermissions. The web view is the one caller still tied to the old package, its Callback.Action type and its runX names. JSON parsing is also being unified on app.res.util.JsonUtils, which CommandGet and CommandBlueOpen already import.

I could keep a thin wrapper with the old names that forwards to the new runner. That would leave two vocabularies for the same thing, and the activity's request handling is already keyed to the new Request type. So I am pointing the web view straight at the new API. The callback becomes TaskRunner.Request.Callback with onDenied(boolean) and onGranted(). The calls become requestStoragePermission, requestLocationPermission, requestCalendarPermissions, requestBluetoothPermissions and requestCameraPermission. The fallback branch calls action.onGranted() where it used to call action.run().

The key-to-permission mapping has to stay exactly as it is: save image to storage, GPS to location, both event commands to calendar, Bluetooth open to Bluetooth, and open camera to camera. Both callback methods keep dispatching the same way they do now. Each command still runs its own check with hasPermissions, and LocalSaveImage, for example, answers "0" to the page when storage is missing. I am not changing what happens on denial here, because that is outside this migration. The local commands keep getting the JSON re-parsed into a Map for their constructors, now through JsonUtils.

One edge case is that JsonUtils.fromJson has to parse a raw Map the same way CommonUtils did. That covers value types and how a missing "primaryKey" ends up as the string "null" through String.valueOf. I still need to check JsonUtils's signature and generics for the Class-based overload. I also need to confirm that the new request methods take a Request.Callback and can be called from this thread, since the JavascriptInterface runs off the main thread. The old runner probably posted an event that WebViewMainActivity picked up. The new one presumably does the same through the Subscribe handler, but that is worth a look. Any other file still importing app.base.task.TaskRunner or CommonUtils.fromJson has to move too, or the old classes can't be retired.

A test should pin down the routing. Each of the five special keys should trigger exactly its matching request method, and the two event keys should share the calendar one. An unknown key should dispatch immediately without any permission request. Invoking either onGranted or onDenied should reach CommandServiceConnection.dispatch with the original primaryKey and jsonStr. The local commands (back item, right item, loading, page error) should still be built from the parsed map and never reach the dispatcher.